The JTA server interceptor keeps the context class loader saved in preinvoke in one field shared by every request. When two requests are handled at the same time on different threads, one can overwrite the other's saved loader. The wrong loader is then restored after the call or after an exception, and a worker thread can be left with another request's loader. Each request should get back exactly the loader its own thread had before preinvoke, however many requests run at once.

Today preinvoke stores the current context class loader in the instance field oldCL and, when the target has an implementation object, switches the thread to that object's class loader. postinvoke_postmarshal and exception_occurred both set the thread's loader back from oldCL and then null it. One interceptor instance serves all requests, so a second request's preinvoke can replace oldCL before the first request restores it. The first thread then gets the second thread's loader, or null if the other request has already cleared the field.

I want the saved loader kept per thread, so a ThreadLocal field replaces the shared one. Making the methods synchronized would not help, because the save and the restore happen in separate calls with the servant invocation between them. A map keyed by request would also work, but a ThreadLocal is simpler as long as preinvoke and the restore run on the same thread, which I assume for this ORB and should confirm. I store the loader inside a one-element array so that a saved null loader is different from nothing saved. For _is_a calls preinvoke returns before saving anything, and the restore paths should then leave the loader alone instead of setting it to null as they do now. Both restore paths remove the entry so pooled threads keep no stale value.

A test should run overlapping requests on separate threads with different starting loaders and check that each thread ends with its own loader, through both the normal path and the exception path. It should also cover an _is_a call and a thread whose starting loader is null.